In the calendar editor, a page's text box cannot be edited or removed from the page's item editor. The item editor lists only the page's photos, so there is no way to clear a text that was typed on a page. Also, the edited text never comes back to the calendar page, so it is not held with the page and does not reach the order. The page editor should list the page's text as an item beside its photos. Deleting that item should empty the text, and the resulting text should go back to the calendar page. It should then be kept there and appear in the saved order.

Right now CalendarPageEditor reads only the "PHOTOS" extra. It builds one Item of type 1 per photo and keeps them in photoItems. On hand-back it sends a "PHOTOS" array, with null in place of any photo item the user deleted. The class comment already says a type 5 text item is emptied rather than deleted, but no text item is ever created, so that path never runs for a calendar page. The calendar editor now sends the page's text box as a JSON "TEXT" extra when it opens this editor. It also applies a "TEXT" extra that comes back in onActivityResult. So this screen has to read that extra and return it.

I'll parse "TEXT" through InputTextActivity.box and take its "text" field. If the field is non-empty, I add an Item of type 5 after the photo items and keep it in a field. When handing back, I reuse the same box and overwrite only its "text" with the item's current text, so the box's other properties survive. When the item is deleted, the existing emptying logic for type 5 should leave it present with empty text. It is probably worth checking that this really happens, because my code reads textItem.text and does not check whether the list still contains the item. An empty text then reaches the page and is skipped when the podlite is written, because PodliteWriter.text returns early on an empty text. JSONObject.put on a String key should not throw in practice, so I wrap its JSONException in an IllegalStateException.

If the page has no text, I add no item and send no "TEXT" at all. The calendar editor then keeps the text it already has, because it falls back to edited.text when the extra is absent. That is better than sending back an empty box it never had. If "TEXT" is missing or null, I rely on box() producing an empty object; that needs a look.

Besides this screen, the text has to flow into CalendarPage.texts and through prepare() into the order. A journey test should type a text on page 2, delete that page's photo, and check that the order still holds the text on page 2. The test should also delete the text item and check that no textFrame is written.